The validation toasts in the health-card opening screens, the real-name verification screen and the add-friend screen call ToastUtil.show with bare 0 and 1 as the duration. A reader has to know that 0 means short and 1 means long, and the numbers hide the fact that the name-format error is meant to stay on screen longer than the other messages. The calls should state their duration with the framework's named Toast durations. The durations users see should stay the same, and the meaning of each call should be plain at a glance.

In the child-opening view, the mother-name empty check passes 0 to ToastUtil.show. The isValidName failure passes 1. Both ID-card format failures, the non-empty result from IdCardUtils.validate and the ParseException catch, pass 0. The sibling views use the same pattern: the parent opening view in both the bt_dredge and bt_next branches, RealNameAuthView, and JkxAddFriendView's ID-card checks. These literals are probably passed straight through to Toast, where 0 and 1 match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I still need to look at ToastUtil to confirm it forwards the value unchanged rather than mapping it to something else.

The cleanest fix is to import android.widget.Toast and replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG at every call site. That keeps behaviour identical, including the longer display for name_format_fault. I considered changing ToastUtil itself, for example adding short and long helpers or an overload without a duration, but that widens the API and touches every caller's semantics. Inventing local constants would just duplicate what the framework already names. I'll keep the early returns and the check order unchanged, so a blank name still shows the hint before any format error.

The same replacement applies across the other views that carry these literals, so I'll sweep the remaining files and check that none leave a stray numeric duration. There's no logic to test beyond a build. If anything, a check could pin down that the name-format toast uses the long duration and the others use the short one.